The gift panel setup method in LiveShow is named initGiftPanel2, which suggests a second or alternate version and misleads readers looking for the single routine that builds the bottom gift panel. Give it a plain, accurate name so the code reads clearly, with no change in behavior.

During view setup, under the comment about the gift layout that pops up from the bottom, LiveShow calls initGiftPanel2. That method looks up ll_gift_parent, btn_live_show_gift_buy and btn_live_show_replace and wires up the panel. The "2" suffix implies an earlier or parallel version, but this is the one that actually runs. I want to rename it to initGiftPanel and update its call site. That is cleaner than adding a wrapper or leaving a forwarding alias, because both would keep the confusing name alive.

The method is private, so nothing outside this class can depend on it. I still need to check that the class has no other method already named initGiftPanel with the same empty parameter list, because that would not compile. I also need to grep the class for any other initGiftPanel2 callers. This is a pure rename, so there is no behavior to test. A successful build and a manual check that the gift panel still opens are enough.